After a ProRatePlan is put into and read back from the Coherence cache, its id comes back null. Only the name and schedule points survive. Anyone reading plans from ProratePlansCache loses the plan identifier, even though toString shows it before caching. The id should survive the round trip.

ProRatePlan implements POF serialization by hand. writeExternal writes name at index 0 and schedulePoint at index 1. readExternal reads the same two indexes. The id field is never written, so every cached copy comes back with id null, and the comment on the fields admits this. The fix is to serialize id as well. I am putting it at a new index 2, appended after the existing ones, rather than renumbering. That keeps the layout of name and schedulePoint unchanged, and readString(2) on data written without index 2 should probably just give null. The write and read sides have to stay in step, as the comment in writeExternal says, and the field comment needs updating too. Whether the POF config or any other reader of this type relies on the index layout still needs a look.

The cache client test should pin this down. It puts a plan with id "PR1" and name "Standard" into ProratePlansCache, reads it back, and asserts that both id and name survive.